When no till parameters exist locally, the app fetches them from the server, but the request uses the company code in place of the branch. Users in any branch whose code differs from the company code get the wrong parameters or none at all.

In ConnectionsActivity, the code first tries GLOBAL_SESSION.LoadLocalParameters for CURRENT_USERCODE. If USER_TIL_Param is still empty, it calls connection.LoadParameters and passes GLOBAL_SESSION.ACCOUNT_COMPANY twice. The second argument is very likely meant to be the branch, since the session also carries ACCOUNT_BRANCH. So every server lookup is made as if branch equals company. That only works by accident when the two codes happen to match.

The fix is to pass ACCOUNT_BRANCH in the second position. I'm correcting the call site rather than making LoadParameters guess the branch, because the signature already expects it. Before trusting this, I still need to check the parameter order in LoadParameters and any other callers that might repeat the mistake. An empty or unset ACCOUNT_BRANCH would now reach the server directly, so that case needs a look. A test should confirm that when local parameters are missing, LoadParameters receives the company, the branch and the user code in that order.